Subjects created through the schedule editor are written to the ontology file, but they are not found afterwards: searching by class or by week/day/time/room misses them, and the room, teacher, time, week and day of a new subject don't resolve. Editing a room or a class also misbehaves. Each edit keeps the old name and the old lecture flag next to the new ones, so after a reload a room can show a stale number or flag. Saved subjects should link properly to their room, teacher, slot and classes, and an edited room or class should hold only its latest values.

In `createSubject` the new subject individual `si` gets its links through `addProperty(property, String)`. The room and teacher come from `getOwlURI()`, the slot from `SubjectTime.toURI`, `SubjectWeek.toURI` and `DaySubject.toURI`, and each class from `getClassById(...).getOwlURI()`. With Jena, the String overload of `addProperty` stores a plain literal whose text happens to be a URI. It does not store a reference to the resource. These are object properties (`s_r_value`, `s_t_value`, `s_t_s_value`, `s_w_s_value`, `s_d_t_value`, `s_cs_value`), so the code that reads subjects back probably follows them as resources. It finds a literal, and the subject drops out of `findByClass` and `findByWeekDayTimeRoom`.

The fix is to wrap each URI in `Database.model.getResource(...)` so the statement points at the real individual. I'll use `getResource` rather than `getIndividual` or `createResource`. It just returns a resource node for the URI, and these individuals already exist in the model because they were loaded or added earlier, so there is nothing to check or create. The `s_i_l_s_value` line passes `lec`, a String, in the same way. That line is outside what I'm changing here, and whether it is read back correctly still needs a look.

The edit methods have a different problem. `editRoom` calls `addProperty` on `name` and on `r_i_l_s_value`, and `editClass` calls it on `name`. That adds a new value and leaves the old one in place, so a room edited twice ends up with three names and more than one lecture flag. Whichever value the reader picks after `openModel` is arbitrary. `setPropertyValue` removes the existing values for that property before adding the new one, which is exactly the "replace" behaviour an edit needs. I pass an explicit `createLiteral(...)` because `setPropertyValue` takes an RDFNode. For `r_i_l_s_value` this keeps the value a literal holding the `#Y`/`#N` URI, so the stored shape stays the same and only the duplication goes away.

Edge cases: a class id in `s_class` that doesn't exist would still fail inside `getClassById`, as it does now. Switching the room's flag from true back to false is the case that exposes duplication most clearly, because a leftover `#Y` would keep `isForLections` true. Each method still writes the model to `Database.filename` afterwards, and I'm not changing that.

Tests should run against a copy of the ontology file that is kept and restored around each test. One test checks that the shipped weeks, days and times still read correctly. Another adds a class, room and teacher, creates a subject, and asserts that `findByClass` returns it with the right name and room number. It also checks that `findByWeekDayTimeRoom` matches on the right slot and misses on another. A third test edits a room twice, reopens the model, and asserts that the room has only the final number, the final flag, and that `readRooms` still counts one room.